The app keeps a lot of state in static fields: the preferences helper, grid/list choice, filter lists, flags such as click_demo and click_value, and the last lot screen's views. In Robolectric tests all of these outlive a single test, so results depend on test order. Each test file now clears a few of them by hand, and every new static means another manual reset. Each test should instead start as a fresh process would, without per-test cleanup code.

Right now the shared base setup only nulls SharedPreferencesesss.preferences and sets Main_Activity.isGrid to false. Every other static is left to the individual tests. DemoTest sets ProductView_Bid.Progress_home to null, clears FilterList_Adapter.temp_selected_cat_list_new and Home_Fragment.Filter_list_static, and sets Demo_Activity.click_demo. FilterTest calls HomeTest's freshState to reset Home_Fragment.click_value. OlderViewsTest nulls Progress_home again. This is fragile: a missed field leaks across tests, and each fix has to know which screen set what.

I'd rather restore all statics generically than keep adding to the list. Once, before any test changes anything, I walk the compiled app classes under the package root, load each one, and record every non-final static field's value. Before each test I write those values back. Lists need a fresh copy on both snapshot and restore, so one test's additions can't reach the next. The catch is that the snapshot must be taken before any test runs, since it has to capture first-load values. Loading a class may run static initialisers, which is probably fine under Robolectric, but it still needs a look. Once the generic reset is in place, the manual resets in DemoTest, FilterTest, OlderViewsTest and HomeTest's @Before can go, along with their now-unused imports. The existing tests should then pass in any order. That is the real check that nothing else was relying on leftover state.